Several live-video player plugins do not compile. They refer to the ad-break state enum as a member nested inside RVPInstreamVideoAdBreakStateChangeEvent, but that type only resolves under the name RVPInstreamVideoAdBreakStateChangeEvent$State. This is the same naming these files already use for PlaybackController$State. The live click-to-play overlay is one of the affected plugins.

The goal is for these plugins to build again using the state type as it actually exists, with no change to how they behave during ad breaks, pauses and clicks. Until this is fixed, none of the live-video overlay code can ship.

The click-to-play overlay for live video compares against RVPInstreamVideoAdBreakStateChangeEvent.State.NONE in three places. In the ad-break event subscriber, any state other than NONE hides the icon. In the player-state subscriber, the pause icon shows only when the event is PAUSED and commercialBreakInfoTracker.getAdBreakState(videoId) reports NONE. In handleClick, a click is handled only if playback has not completed and the tracker reports NONE. None of those references resolve, because the enum is not reachable as a nested member. It exists as RVPInstreamVideoAdBreakStateChangeEvent$State. The name is unusual, but the file already imports and uses PlaybackController$State in exactly that form.

Another option would be to give the event class a real nested State and leave the call sites alone. That would mean editing a shared event type that other code probably depends on. It would also risk two distinct types for the same states, and then values coming from the tracker would not compare equal to values coming from events. Following the convention the file already uses is smaller and keeps one type. So I import RVPInstreamVideoAdBreakStateChangeEvent$State and point the three comparisons at its NONE. The plain RVPInstreamVideoAdBreakStateChangeEvent type is still needed for the cast of the incoming fbEvent, so references to it stay.

The same mismatch shows up in other live plugins, and they need the same treatment. LiveVideoControlsPlugin uses the state to set its visibility and also builds fade events from RVPLiveVideoControlFadeEvent$State. LiveCommercialBreakPlugin checks the state machine's currentState and has the onStateChanged signature. FullScreenLiveVideoStatusPlugin has the onAdBreakStateChanged override and a fade-state comparison. That override has to match its base declaration, so LiveVideoStatusPlugin probably needs a look too. I should also confirm that getAdBreakState on the commercial break tracker returns the $State type, since the comparisons here depend on that. Switch statements that use bare case labels such as NONE and FADE_IN keep working once the switched value has the right type.

Behaviour is meant to stay identical: these are enum identity comparisons against the same constant. Tests should pin down the existing semantics. Any non-NONE ad-break event hides the icon, and a return to NONE does not re-show it here. A pause during an ad break hides the icon rather than showing the pause icon. A click is ignored after completion or during an ad break. Beyond that, a clean compile across all the live plugins is the main check.